The callback names on the async HTTP request listener and the client's per-job completion hook are vague. The listener uses onStart, onCancel, onFailure, onSuccess, onTimeout and onNetworkError, and the hook is onRequestComplete. The "network error" callback really means the request was aborted without a result. These names read badly next to the other clients that share the same listener contract, such as the file downloader. The listener is being renamed so each callback clearly describes what happened to the request. The uploader has to follow that renamed contract, with its error mapping and statistics recording unchanged.

Today the uploader's private requestListener overrides onStart, onCancel, onFailure, onSuccess, onTimeout and onNetworkError. The failure, timeout and network-error callbacks look up the UploadRequestListener stored under KEY_UPLOAD_REQUEST_LISTENER. They map a code through getFailureCode, using timeoutDescription for timeouts and networkFailDescription for network errors. The client's onRequestComplete override records statistics only when a strategy is known and result.getStatus().isSuccess(). The listener interface now declares onRequestStarted, onRequestCancelled, onRequestAborted, onRequestTimeout, onRequestFailed and onRequestSucceeded. The base client's per-job hook becomes onJobFinished. Because every method here carries @Override, the uploader stops compiling until it matches.

I plan a straight rename with no change to any method body. onStart becomes onRequestStarted and onCancel becomes onRequestCancelled. onFailure becomes onRequestFailed and onSuccess becomes onRequestSucceeded. onTimeout becomes onRequestTimeout and onNetworkError becomes onRequestAborted. onRequestComplete becomes onJobFinished with the same parameter list. I considered keeping the old method names and forwarding them to the new ones. That would leave two vocabularies in one class, so a clean rename is simpler. The downloader already overrides onJobFinished the same way, which keeps the two subclasses consistent.

There is one semantic point. The interface describes onRequestAborted as "the request was aborted and got no result", which is broader than a network failure. I keep mapping it to networkFailDescription, because that is what the callback mapped to before. If aborts now arrive from other causes, that mapping probably needs another look later, but not in this change. The success-only statistics rule stays exactly as it is. Any other implementers of the listener, or overriders of the completion hook, still need the same rename. I have to check the rest of the project for them.

A test should subclass the uploader with a getFailureCode that delegates to HttpErroCode. It should check four cases against a local server. A failing upload should deliver the mapped code to the UploadRequestListener. A timeout should report the timeout code. A successful upload should reach the success path. Statistics should be recorded only when an attempt succeeds.